Several setters in PrefAppStore take a String parameter whose name has nothing to do with the value being stored. setVideoWidth and setVideoHeight call it id. setGameQqGroup calls it game_token. setGameController calls it nickName. setButtonLoading calls it url. setGameKeySet and setGamePadUuid call it prefs, which also matches the usual name for a SharedPreferences variable. These names read like copy-paste leftovers and mislead anyone using autocomplete or reading the code. Each parameter should be named for what it holds. Behaviour, preference keys and method signatures (apart from the parameter names) must stay the same.

Each of these setters follows the same pattern. It gets the SharedPreferences through getSharedPreferences(context), opens an editor, calls putString with a fixed key constant (GAME_KEY_SET, GAME_PAD_UUID, VIDEO_WIDTH, VIDEO_HEIGHT, GAME_QQ_GROUP, GAME_CONTROLLER or BUTTON_LOADING) and the incoming String, and then calls commit. The logic is correct. The problem is that the second parameter's name is wrong, which suggests the methods were copied from neighbours and never renamed.

The prefs name is the most confusing case. In setGameKeySet and setGamePadUuid the local variable is called sharedPreferences, so there is no actual shadowing. Other methods in the class, however, use prefs for the SharedPreferences instance. That means a String named prefs reads as if it were a preferences object.

I will rename each parameter to describe its value. In setGameKeySet it becomes keySet, and in setGamePadUuid it becomes uuid. In setVideoWidth and setVideoHeight it becomes width and height. In setGameQqGroup it becomes qqGroup, and in setGameController it becomes controller. In setButtonLoading the name url becomes button, to match the existing //按钮 comment. I will update the putString argument in the same method each time. If I missed any of those argument updates, the code would no longer compile, since the old identifier would be undefined. That makes mistakes easy to catch.

I considered changing the parameter types, for example making width and height ints. I am keeping these as pure renames, because a type change would affect callers and change the stored format. The key constants, the commit call and the getters are left as they are.

Java parameter names are not part of the method signature, so callers elsewhere should need no change. Any reflection or documentation that refers to the old names would still need a check. No behavioural test is needed. A simple round-trip test of each setter against its matching getter would confirm that the values still land under the same keys.